The rich editor classes handle parsed HTML through a separate `HtmlElement` type, while the document they receive comes from jsoup. We want them to work directly with jsoup's own element type, so the editors, utilities and parsed documents share one element type and the code compiles against jsoup alone.

In this file, `RichEditorComment` parses HTML into a jsoup `Document`. It then fetches nodes with `getElementsByClass(classStr)` and, in the loop that removes those nodes, casts the raw list to `ArrayList<HtmlElement>`. That cast is unchecked, so the loop only works while the returned objects really are `HtmlElement`. The sibling classes `RichEditor`, `RichEditorDetail` and `RichTextHtmlUtils` are moving to `org.jsoup.nodes.Element` in their signatures, casts and loops. `RichTextHtmlUtils` already iterates `Elements` results with `HtmlElement` loop variables. Keeping the old type here would leave one class out of step with the rest.

The fix is small. I swap the import for `org.jsoup.nodes.Element` and change the element type used in the removal loop. I leave the raw `ArrayList` and the unchecked cast alone rather than refactoring the method, so the edit stays a pure type migration. Still to check: anything else in the project that imports `HtmlElement`. A test should confirm that elements with the given class are gone from the resulting document.